The app launcher, which drives the app the way a user does, needs the same helpers the test hosts use, such as walking a window's views. Today each host keeps its own copy. They should be shared from one place so the launcher and the tests agree.

Here `views(v)` walks a view tree depth-first. It yields the view itself, then recurses into each child of a `ViewGroup` in index order. `shown(root)` uses that walk to keep the visible `TextView`s and join their texts one per line. Other helpers are moving into the `AppTest` base class, such as the FCM token and the camera preview. The view walk probably goes there too, since `AppTest` now imports `ViewGroup`. If `UserJobsHost` still declares a member with the same signature and no `override`, Kotlin rejects it as hiding a supertype member. So I drop the local copy rather than keep or override it.

`shown` stays as it is and resolves to the inherited walk. The `ViewGroup` import here becomes unused, so it goes. I still need to confirm the shared version visits views in the same pre-order. If it does not, the line order of `shown` changes and the user-jobs assertions that compare shown text would break. Those existing tests passing unchanged is the check.